The listener list in CredentialsService is not safe when it is used from more than one thread. Adding or removing listeners while they are being notified, or doing so from different threads, can throw ConcurrentModificationException or lose updates. Listener management and notification should stay reliable under concurrent use.

CredentialsService keeps its listeners in a plain ArrayList that the constructor creates. The class also imports a ScheduledExecutorService and ScheduledFuture, so credential reloads probably run on a background thread and notify listeners from there. UI code may add or remove listeners on the main thread at the same moment. If a listener unregisters itself inside its callback, or another thread changes the list while it is being iterated, ArrayList can fail fast with ConcurrentModificationException or end up in a corrupted state.

I am switching to CopyOnWriteArrayList. It suits this case because listeners are added rarely and iterated often, and every iteration works on a stable snapshot. The alternatives are wrapping every access in synchronized blocks or copying the list before each notification. Both spread locking through the class and make it easy to miss one access. The field's declared type still needs a look; if it is List it needs no change.

With the snapshot, a listener removed during a notification still gets that current round. A test should register a listener that removes itself in its callback, trigger a notification, and check that no exception is thrown. It should also add and remove listeners from several threads during notifications and check that nothing throws.